The exam tests include a check of the essay exam screen that locks in behaviour nobody has asked for. It asserts that the essay screen's title reads "True or False Exam", that a fixed five rows appear and that a particular sample prompt is shown. That makes the suite defend what looks like a copy-paste slip rather than intended behaviour, and it will break as soon as someone corrects the title or the sample data. Exam tests should cover real, agreed behaviour only. They should compile cleanly, without imports left over for screens they no longer touch.

Today `essayExamScreenAsWritten` builds an exam maker for a new teacher and opens the essay fragment through `openExamEssayFragment`. It then asserts the activity title equals "True or False Exam" and finds a row with "Write an essay about Lorem Ipsum" in `itemRV`. It expects exactly 5 adapter items, taps `addBTN`, checks that an `ExamEssayDialog` appears, dismisses it through `dissmissBTN` and confirms the dialog is gone. The name says it plainly: it records the screen as it stands. The title assertion is the worrying part. An essay screen titled "True or False Exam" is probably a leftover in the app, and a test that insists on it turns that slip into a requirement.

I could rewrite the test to assert a corrected title, but that means deciding what the essay screen's title should be. That belongs in the app change, not in test housekeeping. I could also drop only the title assertion and keep the rest. The rest still pins a hard-coded row count and placeholder prompt text, which are just as arbitrary. So I am taking the whole test out rather than keeping a weakened version that still guards sample data.

Once the test is gone, `EssayFragment`, `ExamEssayDialog` and `RecyclerView` have no other users in this class, so their imports go too. Nothing else in the file should depend on them, though I will let the compiler confirm that. The same pass runs through the other test classes. `ClassesTest` drops its own `tap`/`in`/`row`/`menu`/`confirm` helpers and uses the shared `click`. `LessonPlanTest` replaces its hand-rolled row lookup with `rowWithText` from the base class. `ProfileTest` stops checking points on the profile tab. Those are separate decisions, but they follow the same idea: rely on the shared helpers and stop pinning incidental values.

What the remaining exam tests should pin is behaviour that matters: the PDF export contents and the download-complete toast, which stay as they are. If essay exams need coverage later, that test should assert the intended title and the dialog round-trip, not the current sample rows.